The main jLogo class carries a lot of small clutter that makes it harder to read and change safely. The prompt switch compares against bare numbers, so its link to the mode constants is lost. The cursor and font style use raw literals. Some variable names say nothing or mislead: a welcome string is named after an old interface message, and the save method takes a file path in a parameter called url. There are throwaway temporaries, a redundant cast, and a doubled semicolon. Please tidy this up with no change in behaviour, so later work on prompts and editor handling is less error-prone.

Right now setPrompt switches on the literals 2, 3 and 4, and its comment refers to "NORMAL (1)" and "type 4". The class already declares NORMAL, POUR, ATTENTE and ENCOURS with those exact values, and the rest of the code, such as the call in the analysis finish path and mixeEcran(ATTENTE), already passes them by name. The switch is the one place that mirrors them by number, so if anyone renumbered the constants the prompts would quietly drift. I want the case labels to use the names. The catch is that a switch label must be a compile-time constant, and the fields are currently plain static int. So I make them static final. That changes nothing at runtime. It does mean nothing else can assign to them, which I still need to grep the project for. Being package-level statics, they probably are not reassigned, but I'll check.

The same idea covers the other magic values. getPredefinedCursor(0) comes with a comment explaining that 0 is DEFAULT_CURSOR. Using Cursor.DEFAULT_CURSOR lets me drop that comment. In liste2style, styleRendu starts at 0, which is Font.PLAIN. Writing Font.PLAIN says what the starting style is, and since the loop presumably ORs in BOLD and ITALIC, the result stays the same. I should confirm Font is already imported there. The rest of the method probably uses Font.BOLD already, but that needs a look.

Naming is the next part. The welcome banner is held in int95, a name that tells a reader nothing, and that line also ends with a stray double semicolon. I'll call it accueil. vaDansEditeur takes a parameter called true_false, and va reads better. sauve(String url) is passed _urlLoaded.getFile(), a file path, and it hands that straight to FileOutputStream, so fichier is the honest name. The overload with no arguments and other callers stay as they are, because only the parameter name changes.

Then I'll remove a few pointless temporaries. In musiqueInit, h is declared at the top and only holds 1350 + i before being passed to disPrimitive. Inlining the expression keeps the same index range, and the comment about primitives 1349 to 1361 stays true since i still runs from -1 to 11. In analyserCommande, texte is used once, so I pass the concatenation directly. In stopperAnalyse, the cast to jLogoBrain on __leCerveau.getValue() is redundant. I'm assuming __leCerveau is declared with a generic type, for example a ThreadLocal or reference typed to jLogoBrain, because otherwise removing the cast breaks compilation. I'll check that declaration before dropping it, and keep the cast if the field is a raw type.

The edge cases are mostly about the switch. Unknown types, along with NORMAL, still fall through to "?" since there's no default branch and leP starts as "?". The three constants are distinct, so there are no duplicate-label errors. The banner text, including its trailing blank line, comes out byte for byte the same.

There's no new behaviour to test, so the point is to lock in the old behaviour. A small test would call setPrompt with each of NORMAL, POUR, ATTENTE, ENCOURS and an out-of-range value, and assert that the prompt becomes "?", ">", "%", "" and "?" in turn. Another would check that liste2style on an empty list returns Font.PLAIN. Apart from that, a clean compile is the main signal, since it confirms both the final constants in the switch labels and the cast removal.